Several local variable names in the email-authentication screen do not say what they hold. The resolved title colour is called `titleText`, which reads like a string or a view rather than a colour value. The email-format result is called `Bl`, which says nothing and breaks normal Java casing. Sibling screens are getting the same kind of naming cleanup. This screen should read consistently with them, so that a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

In the actionbar setup of ActivityEmailAuth, an int named `titleText` holds the result of `getResources().getColor(R.color.title_text, ...)`. The code uses the themed overload on API 23 and later and the one-argument form on older devices. That int is then passed to `mTitleTextView.setTextColor`. The name mirrors the resource id instead of the value, so it looks like text. I will rename it to `color`. The same setup in ActivityMembership and ActivityMyPage ends up using `color` too, so the screens stay consistent. I am keeping the SDK branch and its comment as they are, because only the name is the problem.

In `checkEmail`, the boolean `Bl` holds the result of matching the trimmed address against the email regex. On a mismatch the method builds a `CustomAlertDialog` with the "not email form" message, registers it with `listener.setCustomAlert`, and shows it if it is not already showing. It then returns the match result. I will call the variable `isValid`, because true means the address passed. That matches the meaning, and `isValid` is also what ActivityChangePassword uses for its check result. I considered reshaping the method, for example returning early, but that would go beyond a naming pass, so I am leaving its structure alone.

Both variables are method locals. The rename has no effect on fields, other classes, or callers of `checkEmail`, and neither its signature nor the regex changes. I need to catch every use: the assignments in both SDK branches and the `setTextColor` call for the colour, and the condition and the return for the boolean. Missing one would fail to compile rather than change behaviour quietly. A test should confirm that a malformed address still returns false and shows the alert, that a valid one returns true without an alert, and that the title text still takes the `title_text` colour.